Several spots in this class are needlessly hard to read. Cutting a reply at a "{^}" or "^" marker, and splitting the seller string at each separator, use long substring arithmetic that cancels out to "from this index to the end". A reader has to work it out by hand to trust it. There is also a self-assignment in LOADTROCA that does nothing, an ArrayList created and thrown away in CONTA, and unneeded casts on toArray results. These should be written plainly, with exactly the same results, so the parsing code can be maintained safely.

The popchat and nhe blocks cut the chat reply at a marker position. They take `result.substring(pos_popchat, result.length()+pos_popchat-pos_popchat)`, and the nhe block does the same with `pos_nhe`. The position is added and then subtracted again, so the end bound is just `result.length()`. The two-argument call is therefore the one-argument `substring(pos)`. Writing it that way says what the comment beside it already claims: take everything from the marker to the end, then strip the markers and keep the part before it as chat text.

The four splitting loops that fill `retorno` are the worst case. The start expression `length - length + (pega+1)` reduces to `pega+1`. The end is `(length - (pega+1)) + (length - (length - pega - 1))`. That is `length - pega - 1 + pega + 1`, which is `length`. The existing comment's example agrees: for "ab;c;" with pega 2 it gives substring(3, 5), or "c;". So each of these becomes `vendedor.substring(pega+1)`. I'll change all four the same way. That includes the one that also prints "AQUI-" with the counter, so the loops stay alike.

The edge cases come out the same. `vendedor.substring(0,pega)` is already taken on the line before, so `pega` is a valid index. When the separator is the last character, `pega+1` equals the length. The old form then returned an empty string, and `substring(pega+1)` returns an empty string too. If `pega+1` were ever past the length, both forms throw in the same place. Only the wording of the exception might differ, and nothing should depend on that. For the marker cuts, `pos_popchat` and `pos_nhe` come from a search that has already found the marker. Both forms agree there as well.

In LOADTROCA, `if(sparam.isEmpty()==false){sql = sql;}` has no effect on the query. The comment above it already says every call returns the same rows. I'll remove the statement and its comment. The query text, and what the method returns, stay exactly as they are. Whether `sparam` should narrow the result is a separate question and still needs a look. This cleanup doesn't decide it. In CONTA, `new ArrayList<String>();` builds an object and never stores it, so dropping it changes nothing. The `getCount` call and the logging around it stay as they are.

The `(String[])` cast in GETZAPBANK on `LISTA.toArray(new String[LISTA.size()])` is redundant. The generic `toArray(T[])` already returns `String[]` for an `ArrayList<String>`. The same cast appears in the Empresa activity, where `linhas.toArray(Items)` is assigned back to `Items`, so I'll remove it there too. That keeps both files consistent and clears the same warning. I'll leave the rest of these methods alone, including the open/close handling of the databases and the logging. Mixing in anything else would make it harder to check that this is purely a cleanup.

Tests should show that behavior is unchanged. For the splitting loops, feed inputs like "ab;c;", a single field with a trailing separator, and consecutive separators. Then assert that the list of fields matches what the current code produces, including empty fields. For the reply parsing, use a reply with a "{^}" marker and one with a bare "^". Check that the chat part, the popchat and nhe values with markers stripped, and the logged data are the same. For LOADTROCA, an empty and a non-empty `sparam` should still give identical results.